On the search result screen, a load that was requested but could not start at the time does not seem to be picked up again when the screen resumes. Results and the category, area, sort and filter selectors can stay unfilled. Any owed load should run when the screen comes back.

In this method, after isFooterShown is reset, the loaders are started only when loadPending is set. The flag is cleared before initLoaders so a nested call cannot start them twice. The flag really means "the first load has not happened yet". onResume runs refreshOnResume and the analytics call, but nothing there probably re-checks a load that was deferred while the fragment was away. I will rename this flag to firstLoad so it only guards the one-time initial start, and keep the clear-before-call order. onResume will then call checkPendingLoad() right after refreshOnResume(). I still need to confirm that method's body and the state it reads. I am not calling initLoaders straight from onResume, because that would restart the loaders on every resume.

Alongside this, SearchResultAdapter.isEmpty now calls isEmpty on every sub-adapter instead of stopping early. The itemMore field on SearchResultItem becomes transient. A Robolectric test should open the results for a keyword and wait until the category selector finds category 11. It should then pick entries and check that the next searchRequest URL carries the chosen query parameter.